The error callback in TransformPresenter takes parameters named `s` and `e1`. These names say nothing about what they hold, which makes the error path hard to read. Rename them to say what they carry, and leave behavior unchanged: the same logging, the same routing of ResponseException, the same generic tip.

Today `onError(s: String?, e1: Throwable?)` logs `s`, hides the loading view, and then branches on the throwable. A ResponseException goes to `handleException`. Anything else goes to `view.showError` with the transform error tip string. The names `s` and `e1` are placeholders that say nothing. `e1` even suggests there is an `e` somewhere nearby, which makes the reader hunt for it. I'll rename them to `msg` and `e`. I'll keep the string interpolation in the log call, because with `"$msg"` a null message still logs as "null", just as it does now.

This is a pure rename inside the override. Kotlin overrides can rename parameters, though the compiler may warn if the interface declares different names, so I should check how the callback interface names them. Nothing else in the presenter depends on these names. A test would pin down two paths: a ResponseException reaches `handleException`, and any other throwable, or null, reaches `showError` with the tip.